The media detail screen works, but its code reaches straight into the internals of the fragment base class and the row adapters through short, unclear field and method names. It sets fields and then repeats by hand the follow-up work each one needs, such as pushing colors to the title view, forwarding listeners to the rows fragment, and notifying observers after inserting items. This is hard to read and easy to get wrong when the base class changes. The screen should drive everything through the public fragment and adapter API, with unchanged behaviour: the same rows, title, colors, listeners and tab switching.

Right now the fragment writes base-class state directly. It assigns the adapter through `s6` and reads it back as `S`. It sets the title through `f6` and installs the title view through `c6`. For the search affordance colors it writes `f`, sets `g = true` and then calls `e?.setSearchAffordanceColors(f)`. For the click listener it compares with `V`, assigns it, and forwards it to `R_2`. It stores the selected listener in `U` and the search listener in `h`, then hands `h` to `e`. In the rating tab callback it clears the row adapter with `h()`, inserts into the backing list `c`, and fires `a_2.c(0, items.size)` itself. Every one of these spots copies bookkeeping that the base class or adapter probably already does inside its own setter.

My plan is to swap each cluster for the matching public member: `adapter`, `title`, `searchAffordanceColors`, `onItemViewClickedListener`, `setOnItemViewSelectedListener`, `setOnSearchClickedListener`, `installTitleView` and `ArrayObjectAdapter.addAll(0, items)`. I could keep the field writes and only rename the locals, but that leaves the manual notify and forwarding calls in place, and those are exactly the parts that break quietly. The rows creator is getting the same treatment, moving to `getPresenter`, `add`, `addAll` and `size()`, so both files stay consistent.

Before I trust the setters, I still need to check a few things. The `searchAffordanceColors` setter should set the "colors set" flag and push the colors to an existing title view. The `onItemViewClickedListener` setter should forward to the rows fragment, and dropping the inequality guard must do no harm. `addAll` should report one inserted range starting at 0 with the item count. `UtcDates.i0`, `I1` and `K0` stay as they are, with `i0` and `I1` now fed `adapter` instead of `S`. I keep the `isNotEmpty` check, so an empty tab inserts nothing and reports no range after the clear.

A test should switch rating tabs and assert three things: the row adapter holds exactly that tab's items in order, observers see a single insert at 0 with the right count, and an empty tab leaves the row empty. It should also check that the title, the affordance colors and all three listeners take effect on the base fragment and its rows fragment after `onCreate` and row setup.